The activity's purchase-failure path has no test coverage. When a purchase fails, the failure reason should be forwarded to Unity, but nothing checks this. I want a test that fails if the message stops reaching Unity or loses its reason text.

UnityPlayerActivityTest already drives the activity and reads the UnityPlayer.messages list. That is how the rewarded-video tests assert exact strings like "Map.OnHeartVideoDone(-2)". purchaseFailure(String) is the one callback without a test. Its message probably goes through the same UnityPlayer message channel, so one more test fits next to the others. I still need to check which target object and method name the activity uses for it.

I'll call activity.purchaseFailure("card declined") and assert that exactly one message was sent and that it ends with "(card declined)". I won't pin the full string. What matters is that there is a single message and that the reason passes through unchanged as the argument. Fixing the receiver name in the test would break it on a rename that has nothing to do with the behaviour. The new assertion needs the static import of assertTrue. No production code changes.